The avatar loader in MoreUserInfoActivity sets its Glide disk caching through an unclear reference, h_2.a from com.bumptech.glide.load.b. It should use Glide's public, readable disk-cache strategy for caching everything. Behaviour must not change, and the code should be clear and build against the Glide library.

Right now the avatar request loads userHeaderUrl with the resize query appended. It calls dontAnimate, shows icon_avatar_default as the placeholder, and passes h_2.a to diskCacheStrategy. Both the import path and the names are unclear. Nobody reading the code can tell which strategy is meant. It also probably does not line up with the public Glide API the project compiles against. The same pattern shows up in AssistTouchView, ImageLoader and WebImageView, and elsewhere it appears as DiskCacheStrategy.a. So this should be one consistent cleanup across the project, not a local tweak here.

I'll switch the import to com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL. That matches what the other call sites are moving to. I could write the fully qualified name inline, as ImageLoader and WebImageView do. A plain import fits this file's existing import style better, though. The com.c.a.i_2 import is just as unclear and still needs a look, but I'll leave it alone in this step. The placeholder, the dontAnimate call and the URL handling stay exactly as they are. A check should confirm two things: the avatar still loads with full disk caching, and the default icon still appears while it loads.